Several constructor and method delegations pass a null argument with a type cast that the compiler does not need, and one comment speaks of "casts" in the plural. The delegations should read cleanly, keeping a cast only where a bare null would be ambiguous, and the comment should match.

In DefaultColumnDescription the one-argument constructor forwards to the editor overload with a casted null. That cast is needed: the two-argument constructors taking a TableCellEditor and a CellEditorChoiser<T> would both accept a bare null. The two-argument constructors also cast their null renderer to TableCellRenderer. There, though, the third argument already has a definite static type, either TableCellEditor or CellEditorChoiser<T>, and that alone picks the protected three-argument overload. So those renderer casts are noise. I am dropping them and keeping the one cast that does the work. The comment above it then talks about "casts", so it should say "cast". Nothing changes at runtime.

The same holds in BaseEasyTableModelData.setup(JTable), which forwards to setup(table, (ColumnedTableSorter) null). This is fine only if no other two-argument setup overload has a reference type in second position. I still need to confirm that across the class and its supertypes, and also confirm there is no other three-argument constructor in DefaultColumnDescription that could make a bare null ambiguous. The real test is that everything compiles and resolves to the same overloads. Existing tests on column rendering and table setup should pass unchanged.